The add-money fragment's binding class refers to data binding and lifecycle types through short, unclear names: `e` for the binding component, `k` for the lifecycle owner, `b_2` with a method `a` for the include table, and `androidx.databinding.a.d.a` for setting text. These do not match the public API of the AndroidX data binding and lifecycle libraries, so the class is hard to read and does not line up with the library it extends. The binding should use the libraries' real public types and methods. Its behaviour must stay the same, so the amount screen and its profile header keep working as they do now.

Today `FragmentKidwalletAddMoneyBindingImpl` builds a six-slot include table through `b_2(6)` and `sIncludes.a(...)`. That table puts the `kids_profile_hader` layout inside slot 1 and its binding into slot 4. The public constructor takes an `e` bindingComponent and passes the table to `mapBindings`. `setLifecycleOwner` takes a `k` and forwards it to the header binding `mboundView11`. In `executeBindings`, the header gets the item, which may be null, and `tvAmount` gets its text through `androidx.databinding.a.d.a`. After that, `executeBindingsOn(mboundView11)` runs. The logic is fine. The problem is only the names: they are unclear, and they hide which library types the class depends on.

I'm replacing each name with its public counterpart in the same place. `e` becomes `DataBindingComponent`, `k` becomes `LifecycleOwner`, `b_2` becomes `IncludedLayouts` with `setIncludes`, and the text call becomes `TextViewBindingAdapter.setText`. I considered assigning `tvAmount.setText` directly, since that looks simpler. I'm not doing that, because the adapter probably has its own handling of null and unchanged text, and a direct call could change behaviour. Keeping the adapter call means the only change is the name. The slot count of 6, the include indices (slot 1 holding the layout, slot 4 holding its binding), the zero local fields passed to `super`, and the order of binding the header last all stay exactly as they are.

The other binding implementations in the module have the same problem, so they need the same treatment in the same pass: `ItemFeeBindingImpl`, `KidWalletHeaderBindingImpl` and `IncludeItemFeeBreakupBindingImpl`. One of them uses the `ViewDataBinding.`-qualified form of the include table, and that should become `ViewDataBinding.IncludedLayouts`. Any remaining uses of the old names elsewhere still need a search. Once the base class and the imports agree, a leftover `e` or `k` would probably not compile, so the build itself flags most stragglers. The `setLifecycleOwner` override also has to keep matching the base class signature exactly, or it stops being an override.

A test should inflate the add-money layout and bind an item with an amount, then check that `tvAmount` shows that amount. It should also check that the included header receives the same item, including when the item is null, and that setting a lifecycle owner reaches the header binding. The same kind of check on `tvExemption` and `tvCurrentBalance` in the sibling bindings would confirm that the text setter still behaves the same after the rename.